AnswerTextViewHolder no longer compiles. ChoiceCallback now exposes its view through a getView() method instead of a `view` property, and findViewById results are treated as nullable. The holder should build again, behave exactly as before, and still fail immediately when its layout lacks the answer container.

In the bind path, this class reads `view.context` twice: once to resolve the answer text size through ScreenHelper.scaleForSmallScreen, and once to hand a context to contentGenerator.getContent. Both reads rely on the callback exposing a `view` property. HTMLAnswerPresenter shows the interface now declaring getView() instead, so I will switch those reads to getView().context. The init block can keep using the constructor's `view` to look up baseViewID. That lookup currently relies on type inference into answerContainer, which breaks once findViewById returns a nullable result. I will add an explicit type argument and `!!`. A safe call would only push a null to some later use of answerContainer. Asserting here makes a missing view fail at construction, which matches how the other holders and renderers are being updated.

I should check whether any subclass overrides getView() to return something other than the constructor view, because that would change which context is used. Other ChoiceCallback implementers probably also need a getView() override. A test should pin down three things: construction throws when baseViewID is absent, the scaled text size is unchanged, and getContent receives the same context as before.